The group_chat request descriptor holder, like several other protobuf descriptor holder classes in the project, does not compile. It refers to protobuf's nested types (the descriptor, the file descriptor, its descriptor assigner, and the field accessor table) with dollar-sign names such as Descriptors$FileDescriptor, and those do not resolve as Java types. The class should build with standard Java type references. Its behaviour must not change: the same serialized descriptor, the same dependency on the action-type file, and the same static fields filled in at class load, so that group chat request messages keep working.

Today HDGroupChatRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, and uses those names for its static fields, for getDescriptor(), for the anonymous assigner and for the dependency array. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, and protobuf has none. These are nested types, so the references have to be written as Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner, GeneratedMessage.FieldAccessorTable and so on.

I could add single-type imports for each nested class and keep the short names. I prefer to import the outer classes, Descriptors and GeneratedMessage, and qualify the nested names at each use. That is one mechanical rule, and I can apply it the same way to every holder class that has this problem: HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql, HDResponse and the others. Each of the three old Descriptors imports turns into an identical import of Descriptors. Java ignores a repeated import of the same type, so that compiles, although it is untidy and can be cleaned up later.

Only type names change. The descriptorData string must stay byte for byte as it is, because any edit breaks parsing. The assigner still stores the root, takes message type 0 as the GroupChatRequest descriptor, builds the accessor table with the single "GroupChatActionType" accessor name, and returns null. The dependency array still contains only HDGroupChatActionType.getDescriptor(), which has to be built first because the field refers to its enum. I need to check that the message class in this package, and anything else that reads internal_static_group_chat_GroupChatRequest_descriptor or the fieldAccessorTable, does not still use the dollar form in its own signatures. If it does, it needs the same rewrite.

For testing, the whole set of holder classes should compile together. Beyond that, a test should load HDGroupChatRequest and check three things. First, getDescriptor() is non-null and lists the action-type file as its dependency. Second, the first message type is named GroupChatRequest. Third, the field accessor table is populated, so the message class can read its group_chat_action_type field. A round trip through a GroupChatRequest builder, setting the action type and parsing it back, would confirm that the descriptor and the accessor table work together.